In the `track2EquivalentData` getter of `RemoteEmvSteps`, the binder result goes into a local named `it`. That name normally means an implicit lambda parameter, so it confuses readers. Give it a descriptive name while keeping behaviour exactly the same.

The getter reads `emvStepsBinder.track2EquivalentData` into a local `val it` and returns null early if that is null. It then checks that `pan?.value`, `discretionaryData`, `expirationDate` and `serviceCode` are all non-null. If any is missing, it logs a warning through `LogUtils.w` and returns null. Otherwise it builds `Track2EquivalentData` with `Pan(...)`. The logic is fine. The problem is that `it` reads like a lambda's implicit parameter when no lambda is present. I could wrap the body in a `let`, which would make `it` legitimate. I prefer renaming the local to `pTrack2`, which keeps the early-return shape and changes nothing else.

This is a rename only. The null checks, the `!!` dereferences, the log text and the order of constructor arguments all stay the same. Every use of the local in the getter has to be updated. Existing tests on the null and non-null paths should still pass without edits.